The shared carpark state holds the user's loyalty-points total in a static field called counterTwo. Nothing in that name says what it holds, so anyone reading the redeem screens has to trace where it is assigned before they can see that it is the points balance used as a redemption cap and as the default payment method's number. Give the field a name that states its meaning and use it everywhere it is read or written. Comments describing it should use the same name. Redemption behaviour must not change.

CarparkSelection keeps a public static int counterTwo next to counterOne and lastValue. Tracing its uses shows it is the points balance. The points responses in the location, payment and e-voucher activities assign it from getTotalPoints() and format it into the points label. The step-up click handlers clamp redeemPoints with Math.min against it after clamping to getMaxRedemptionPoints(). The points payment method in setupPoints, in the payment activity and in the method picker takes it as its number. Because it is a bare static, the only way to learn its meaning is to read every call site.

I rename it to pointBalance. I am not wrapping it in a getter/setter or moving it into a model. That would change more than naming, and every caller already writes the field directly. The rename has to cover every reference, including the comments in RedeemEVoucherActivity, CarparkRedeemPaymentActivity, CarparkRedeemLocationActivity and CarparkRedeemPaymentMethodActivity that mention counterTwo by name. Otherwise the comments describe a field that no longer exists. Other files may read it too, so a project-wide search is needed before compiling. counterOne is probably just as unclear, but its meaning needs separate investigation, so I leave it alone.

Ordering and arithmetic stay as they are. In the e-voucher activity the balance is assigned before loadTicketBalance(). In the payment activity loadTicketBalance() is queued first and the assignment follows. The comments there explain why that still works, and I only touch their wording. The clamp order and the int truncation of the payable amount are unchanged. The compiler catches any missed reference outside comments. A test should pin that the step-up cap still respects the balance, for example 40 plus step 10 with max 35 and balance 100 gives 35. It should also check that the initial amount is still the minimum of the balance, the maximum and the truncated payable amount (120, 100 and 37.80 give 37).